In the delivery route selection screen, the overdue (red) and near-due (orange) highlighting of an order's time is meant to apply only to orders whose status is unconfirmed, undispatch or dispatch. Today the status test is loose, so orders with other status values, such as an empty or partial status string, can also be flagged. Only those three exact statuses should get the highlighting.

Both branches that colour `yutv` check the status with `"unconfirmed/undispatch/dispatch".contains("$status")`. That is a substring search on the joined text, so any fragment passes: an empty status, "un", "patch", or even "/" would all be treated as active. The time conditions themselves (`times > 0L` for overdue, and the window from `-warn_info * 60 * 1000` up to below `1L` for the warning) are fine and stay as they are. Only the membership test is wrong.

I'll replace the joined string with a list of the three statuses and call `contains` on it, so the match becomes exact equality. I could split the existing string on "/" instead, but a list says what is meant more plainly. Both the red and the orange branch use the same test, so both must change together, and the comment above them needs to describe the exact match. A null status still becomes the text "null" through interpolation and matches nothing, the same as before. The match stays case-sensitive. A test should check that each of the three statuses still gets red or orange at the right times, and that "", "un" and "patch" get neither colour.